When a visitor is being weighed and the phone connects to an older fat scale, the user profile sent to the scale should be the visitor's, including the visitor's own birthday. Right now the scale probably gets the signed-in member's data, such as a 41-year-old woman's age, instead of the visitor's. The body-fat figures then fit the wrong person, and the reading may be filed under the wrong member. The visitor's reading should stay with the visitor, and the scale should compute from the visitor's sex, height and birth year.

For an older scale the engine writes a role frame over GATT, and the test reads its command byte at index 1 as syncSolbevioInstruction.CMD_ROLE_V10. On this path the frame is probably built from the current role held by DataEngine, or from that role's age. That role is the account member. It ignores the visitor set through setVisitorRole and the "CUR_IS_VISTOR" flag, or it uses only the member's stored age. I still need to check which of the two it is in the frame builder.

The fix is to pick the visitor role when the visitor flag is on. The birth year in the frame should come from the visitor's birthday string, not from an age taken from the member. Converting age back into a year would depend on today's date, and it would still show the member if the role is chosen wrongly. So I will take the year straight from the birthday. The visitor has id -1, and the locked reading has to carry that id so it is not written under the member. The visitor's sex and height have to go into the same frame too. If the visitor has no birthday, there should be a sensible fallback, which I still need to look at.

The test binds a version-16 OKOK scale and sets a 41-year-old female member and a male visitor born 2001-03-04. It checks that the locked reading's role id is -1. Then it reads the last bytes written to the GATT and checks CMD_ROLE_V10 at index 1 and 2001 in the two bytes from offset 9, using syncSolbevioInstruction.read. The member and the visitor differ in sex, height and age, so a frame built from the member fails the test.